The formula batch manager does nothing: its constructor ignores the key, temp file manager, file holder and field layout it receives, and the class holds no batches. Formula records of a data view need real batching, stored in the formula records file, like database records.

Right now FormulaBatchManager has an empty no-argument constructor and a five-argument constructor that throws away everything passed to it. Its parent RecordBatchManager is becoming an abstract spillable-field manager whose constructor takes a batch type, the key, the temp file manager, a file holder and two storage types. DatabaseBatchManager is being wired the same way, with DBRecords and DBSpilledRecords. So the formula manager should follow that pattern. It passes BatchType.formulaBatches with FormulaRecords as the main storage and FormulaSpilledRecords as the spilled storage, casts the Object argument to BDPPmtFileHolder, and hands the list to setBatchFieldLayout.

I am dropping the no-argument constructor because the abstract parent has no matching constructor. Callers that used it need a look. The int argument stays unused for now. I don't know yet whether it matters, probably a batch count or view index. The cast fails if a caller passes some other type. A test should build the manager with a file holder and a field layout, add records, and read them back by absolute number.